The method in LiveReplayInfo that builds a ReplayInfo from a live replay item no longer compiles. Several source values (publisher id, screen id, data id, room id, hot and popular counts, the logged-in user's id) probably now come in as a wider numeric type than the ReplayInfo fields take. The conversion should build again and fill the same fields as before, with no change to behaviour.

The method creates a ReplayInfo and fills its anchor, replay, user and room parts. pubYid goes to both anchor.id and replay.aid. dataType and dataId become the replay type and bid. roomId goes to both replay.roomId and room.id. The user id comes from LoginDBInfo's isAnyLoginInfo(). attention is true only when relation equals 1, and room.type is always 0. The assignments from pubYid, screenId, dataId, roomId, hotNum, popularNum and mUserID fail to compile. The likely cause is that these source fields are now long while the ReplayInfo entity fields are still int, and Java will not narrow implicitly.

I could widen the ReplayInfo fields to long. That would spread to every reader of ReplayInfo, and I would have to check each of them first. Instead I add an explicit (int) cast at each assignment, which keeps the entity and its users unchanged. The edge case is a value outside the int range: the cast truncates it silently. Ids, counts and room numbers probably fit in practice, but it is worth checking whether any id can exceed that range. The string fields, createTime, dataType, attention and room type stay as they are. A test should check that typical ids and counts survive the conversion unchanged, that attention is true only for relation 1, and that room.type is 0.